The ActivationHub serializer, like its sibling serializers in the package, is written directly against the kotlinx.serialization library. It imports the library's decoder, encoder, descriptor and exception types, and it implements the library's generated-serializer interface. We want these serializers to depend only on the package's own serialization abstractions, with one consistent set of names for reading elements, releasing a structure and reporting an unknown field. Decoding behaviour must stay exactly as it is today.

Today ActivationHubSerializer implements GeneratedSerializer. Its deserialize method opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it gets -1. When the index is 0 it reads content through decodeSerializableElement with ActivationContentSerializer.INSTANCE, passes in the previous value, and sets bit 0 of the seen mask. Any other index throws UnknownFieldException. After the loop it calls endStructure and then builds ActivationHub from the mask and content. The only reason the file needs the kotlinx.serialization imports is that it names those library types.

I'm moving the file onto the package's own abstractions, the same way ChallengeRejectSerializer, PassphraseResultSerializer and AppInfoSerializer are being moved. The class implements TypedSerializer, and the structure handle becomes a ValueAccessor. The calls map one to one: decodeElementIndex becomes getCount, decodeSerializableElement becomes readObjectWith, and endStructure becomes release. Unknown indices go through MultiBehavior.throwUnknownFieldIndex so that every serializer reports them the same way. Because the compiler cannot see that this helper never returns, I follow it with return null, just as the sibling files do. All the library imports go away, and SerialDescriptor, Decoder and the rest now resolve from the package itself. That part still needs a look, so the build should confirm those names exist there with compatible signatures.

I keep the control flow unchanged: the -1 termination, the previous value passed back on a repeated index 0, the mask bit, and release running only after a normal loop exit. The test should decode a payload that carries content and check that the mask is 1. It should also check that a missing content reaches ActivationHub with mask 0, and that an unexpected index throws rather than returning null.